The camera metering code, along with much of the app's bridge and coroutine support code, relies on a set of in-house helper packages for null-parameter checks, null-tolerant equality, empty lists and integer clamping. These duplicate what the Kotlin standard library already provides, which means two parallel sets of helpers to keep consistent. We want these call sites, starting with the metering-rectangle calculation in CameraUtils, to use the Kotlin standard library's equivalents, with no change in behaviour, so the duplicate in-house packages can eventually be dropped.

In CameraUtils, the method that turns metering points into MeteringRectangle objects checks meteringPoints and cropSensorRegion with Checks.checkNotNull. If there are no points or maxCount is 0, it returns EmptyList.INSTANCE. It compares inputRatio against the crop region's Rational with Checks.areEqual, and clamps each edge of the computed Rect into the crop region with IntRanges.clamp before adding a rectangle with weight 1000. None of this logic needs to change. The problem is only which helpers it calls. Similar null-check helpers appear in DeviceOrientationChannels, FallbackStrategyChannels, CoroutineUtils and the result mappers, and they all mirror Kotlin runtime functions.

I'm mapping each helper to its Kotlin counterpart one-to-one rather than rewriting the logic in plain Java with Objects.requireNonNull, Collections.emptyList and Math.min/max. The other files are being moved onto kotlin.jvm.internal.Intrinsics, CollectionsKt, MapsKt and the Function1/Function2 interfaces. Keeping one vocabulary across the codebase is the point, and a mechanical swap keeps the diff reviewable. So the parameter checks become Intrinsics.checkNotNullParameter, the equality check becomes Intrinsics.areEqual, the empty result becomes CollectionsKt.emptyList(), and the clamps become RangesKt.coerceIn with the same argument order of value, lower and upper.

The edge cases live in those replacements. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. A well-formed crop Rect has left ≤ right and top ≤ bottom, but I still need to look at what IntRanges.clamp did with an inverted range, to be sure nothing that used to pass now throws. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which matches what a null-tolerant areEqual probably did. A null inputRatio would still fail at compareTo afterwards either way. I also need to confirm that the exception type from checkNotNullParameter is acceptable to any caller that catches it. The empty list from CollectionsKt is immutable, so any caller that mutates the returned list needs a check, although the old singleton was probably immutable as well.

The build must already have the Kotlin stdlib on the classpath, which the other migrated files suggest. Once every reference to checks, collections and ranges is gone, those packages can be deleted, but I'll search for remaining users first. Tests should pin down the following:
- an empty meteringPoints list and maxCount of 0 both return an empty list;
- a null meteringPoints or cropSensorRegion throws;
- equal aspect ratios leave the point unshifted;
- a point near a crop edge yields a rectangle that is shrunk, not shifted, staying inside the crop region with weight 1000.